Saving a favorite location, business or bus route writes a main favorite row and a detail row together. If the detail insert is rejected without throwing, the favorite is still committed and its id is returned, which leaves a main row with no details. Such a save should fail as a whole, leave nothing behind and report -1, the same as when an exception is thrown. Separately, sorting favorites by their order value can break when two entries share the same order, because the comparator never treats them as equal.

The three save methods for locations, businesses and bus routes each begin a transaction, insert the main row, then insert a detail row into LocationTableEntry, BusinessTableEntry or BusRouteTableEntry, and then call setTransactionSuccessful. The doc comment already says the weak spot. Only an exception rolls back, and SQLiteDatabase.insert reports a rejected row by returning -1, not by throwing. So a failed detail insert falls through to setTransactionSuccessful and the orphan main row gets committed. The fix I want is to check the detail insert's return value and return -1 right away when it is not positive. Returning inside the try skips setTransactionSuccessful, so the endTransaction in the finally block, which the existing comment describes, rolls back both inserts. I prefer that to throwing an exception just to land in the catch, because it keeps the existing -1 contract without building a fake exception. I test with <= 0 and not == -1, so any non-positive row id counts as failure. The doc comment on saveFavoriteLocation needs to change to match.

The comparator near the end sorts by favOrder in descending order. It returns -1 when rhs.favOrder < lhs.favOrder and 1 in every other case, including equal values. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for ties. Java's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 for equal values fixes it and keeps the descending order as it is. I could switch to Integer.compare, but I am not certain of favOrder's type, so I spell out the three cases.

Tests should cover a detail insert that is rejected, for example by a constraint violation. The method should return -1 and leave no main row behind. A normal save should still return the new _id. For sorting, a list with duplicate favOrder values should sort without throwing and come out in descending order.